When every row of the headline is hidden, for example because all rows are timed to start later, page mode (3) and fade mode (2) stop working. Nothing appears even after a refresh makes a row visible. Both modes should keep running through the empty period and show the row once a refresh brings it in. Separately, a row token numbered exactly at the field limit is not rejected as it should be.

In scrollFade the drawing loop runs from scrollState[1] up to realLastLine. In scrollPage it runs from scrollState[1] up to scrollState[3]. Both bounds are inclusive, and neither loop checks the real size of lines. When every row is hidden, those block indices probably point past the end of the list. drawBlock then asks for a line that does not exist, and the exception probably ends the scroll cycle for good. That is why a later refresh never gets drawn. I want to cap each loop with index < lines.size() and not reset scrollState. The state values still carry the cycle's position, and keeping them lets the mode pick up again as soon as lines fills in.

parseRowTokens has an off-by-one. It checks tokenID > FIELD_COUNT, so a tokenID equal to FIELD_COUNT falls into the field branch. Fields probably run from 0 to FIELD_COUNT-1, so this should be >=. For the test, I start each of modes 3 and 2 with a single row that is hidden until a time a little in the future, and use a short refresh. The test asserts that the row's colour eventually appears on screen.